The payment screens decide what to do with a pay result by comparing status and error codes against bare numbers such as 10000, 10001, 10002, 1001, 997 or 1999, repeated across the password, payment center and SMS verification pages. A reader cannot tell what a branch handles without memorising the server's code table, and a typo in one copy would silently send a result down the wrong path. I want every check to refer to each known code by a meaningful name defined once with the pay result model, with no change to how any result is handled.

In this fragment the pay result is routed on `payResultInfo.payStatusCode`. 10000 goes to `handlePaySuccess`, 10001 to `handlePayError` and 10002 to polling. `handlePayError` then switches on the raw error code: 1999, 996 and 1004 reset the UI and toast; 1001 is a wrong password; 1003 is failed card verification; 997 is a price change; 998 asks the user to update card info; 1002 changes pay type; 999 is insufficient balance; 1005 is a repeated order that exits with the server extra. The same numbers appear in the promotion-error check, in `handlePaySubmitResult` and in the ticket check before `forwardSetPassword`. Other fragments, including `PaymentCenterFragment` and the two SMS verification fragments, repeat the same literals.

The problem is the literals themselves. Nothing ties the 10001 in one fragment to the 10001 in another, so if the server's meaning were looked up wrongly or mistyped once, it would compile without complaint. I will give each code one name on `PayResultInfo`, since that is the model the fields are read from. The status codes become `RESULT_SUCCESS`, `RESULT_FAIL` and `RESULT_PROCESSING`. The error codes take a `PAY_STATUS_` prefix, for example `PAY_STATUS_UNKNOWN`, `PAY_STATUS_ORDER_CLOSE`, `PAY_STATUS_INVALID_PASSWORD`, `PAY_STATUS_INVALID_CARD_INFO`, `PAY_STATUS_ORDER_PRICE_CHANGED`, `PAY_STATUS_CHANGE_CARD_INFO`, `PAY_STATUS_INVALID_PAY_WAY`, `PAY_STATUS_INSUFFICIENT_CENT`, `PAY_STATUS_REPEATE_ORDER` and `PAY_STATUS_INVALID_MESSAGE`. It is unclear why error codes carry a "status" prefix and why one name is spelled "REPEATE", but I will use the names as they stand on `PayResultInfo` rather than rename them midway. I need to check that each one exists there with the right value and add any that are missing.

An enum would be tidier, but the wire fields are plain ints parsed from JSON, and converting at every read would change parsing and every caller. The constants must be `static final int` compile-time constants, because they serve as `case` labels, which the compiler rejects otherwise. A shared interface or a utility class would also work, but keeping the names on the model makes `PayResultInfo.RESULT_FAIL` read naturally next to `payResultInfo.payStatusCode`.

I am deliberately leaving the promotion codes 10100 and 10101 as literals for now. They are compared against `errorCode` in several places and would deserve names too, but they belong to a separate promotion flow, and I would rather keep this pass to the main status and error tables. The comments that quote numbers, such as "Status 10002 means…" and "exits with code 50001", stay as they are, since they document values that remain true. Nothing else in the routing changes. The negated check in `PaymentCenterFragment` (`!= RESULT_SUCCESS`) keeps its sense, and the `default` branches remain.

The edge case that matters is a value mismatch. If any constant differs from the literal it replaces, for example 1003 against 1002, or 998 against 999, a result would silently land in a neighbouring branch. Duplicate values would not compile as case labels, which helps only partly. So every call site in every fragment has to switch over together, and I will check each constant's value line by line against the literal it replaces.

A test should pin each constant to its number: 10000, 10001 and 10002 for the statuses, and 1999, 996, 1001, 1003, 997, 998, 1002, 999, 1005 and 1004 for the errors. Ideally a routing test also feeds a `PayResultInfo` with each status and error code into `handlePayResult` and `handlePayError` and checks that the same branch is taken as before.